The settings screen builds its list-preference summary holder with a class-tag helper reached through an opaque name, `g6.k_2`. Other files rely on the same helper. The call should name the Scala library's real manifest factory so readers can see what it is and the code links against the standard API.

Today SettingsActivity passes `k_2.MODULE$.p(ListPreference.class)` to `SummaryUpdaters.create`, next to the list keys, the default conversion and `SummaryFormat`. That argument supplies the runtime class tag for ListPreference. It is hard to tell that `k_2` is the class-manifest factory, and the name hides which library the code depends on. The same `g6.k_2` call probably appears wherever a typed field or view lookup needs a class tag. LaboratorySettingsActivity, the playback button binders and ShowFieldAction all use it. Tuple, Option, MatchError and Seq are also reached through unclear `q5`/`r5` names in those files.

I'll point the import at `scala.reflect.ManifestFactory$` and keep the `.MODULE$.p(Class)` call unchanged. The call shape and the argument stay the same, so behaviour should not change. The other files that call `k_2` need the same edit, and the project still needs checking for any remaining `g6.k_2` references so it compiles cleanly. A test should confirm that the settings summaries still bind to the ListPreference entries.